The markets pair orders delegate builds its tab strip and sets up its order and position lists through single-letter calls such as j(), i(), a(), b() and i(decorator). These come from imports of one-letter names under the Material tabs and RecyclerView packages. Nobody can tell what the setup code does without tracing those symbols. The delegate should use the normal, readable TabLayout and RecyclerView API names. The tabs and list decorations must behave exactly as they do now.

In its init block, MarketsPairOrdersDelegate clears binding.marketTabs with j(). It then loops over MarketTab.values(), creates each tab with i(), labels it with a(type.title), and adds it with b(it, index == 0), so only the first tab starts selected. The ordersList and positionsList setup blocks each attach their decorator through i(decorator). It is unclear what these one-letter names mean on their own. They are imported from com.google.android.material.tabs (a, b, i, j) and androidx.recyclerview.widget (i). From the call shapes, they line up with removeAllTabs, newTab, setText, addTab(tab, setSelected) and addItemDecoration. PairTabsController and MarketsFragment use the same pattern, and I am moving all three to the public names together so the codebase stays consistent.

I could keep the aliases and add comments. But the public TabLayout and RecyclerView methods already say what happens, so I am calling them directly and dropping the now-unused imports. I am leaving androidx.recyclerview.widget.m_2 in place because it is still imported and I have not checked what uses it. Behaviour must not change. Tab order must still follow MarketTab declaration order, because MarketsTabSelectionListener maps positions back through that order. Only index 0 should be added as selected. A test, or a manual check, should confirm three things: the tab count and titles match MarketTab, the first tab is selected, and both lists carry exactly one item decoration.